The language-selection screen still calls the old RecyclerView extension helper, `setSupportsChangeAnimations`, to switch off item change animations. That helper is being renamed, so this call site has to follow. Otherwise the screen won't compile. The list should keep change animations disabled, exactly as it does now.

In ChangeLanguageActivity, the setup code finds `rvLanguages` and null-checks it. It then calls a static helper on RecyclerViewExtensionsKt to turn off change animations, and the comment above the call says the same. After that it attaches `languagesAdapter`. The helper is now exposed under a different name, `supportsChangeAnimations`. It probably still takes the RecyclerView and a boolean, and probably still sets the item animator's change-animation flag. I still need to look at the extension file to confirm that the signature and behaviour really are unchanged. If they are, the fix is just to point this call at the new name and keep passing `false`.

I am not adding a local wrapper or keeping an alias under the old name. That would leave two names for one thing. Other callers of the old helper elsewhere in the project probably need the same update, so I'll search for them. A test should check that, after this screen is set up, the language list's item animator has change animations turned off.